The deserializers use misleading local names. The flag that keeps the decode loop running is called `decodingComplete`, although it is true while decoding is still going on. The bitmask of elements read is called `fieldsCount`, but it is a mask and not a count. Readers misread the loop and the value passed to the entity constructor. Behaviour must not change.

In `CategoriesEntitySerializer.deserialize`, the loop runs `while (decodingComplete)`. That flag starts true and is set to false when `decodeElementIndex` returns -1, so its name says the opposite of what it means. `fieldsCount` is ORed with the bit value 1, never incremented, and then passed as the first constructor argument. The comments already call it a bitmask. I'll rename the flag to `decoding`, so the loop condition reads naturally. I'll rename the mask to `seenMask`, so the constructor call shows it carries presence bits. Inverting the flag's meaning instead would mean negating the condition and the assignments, which is more churn for no gain.

This is purely a rename, so every use has to change together: the declaration, the loop condition, the -1 case, every `|=` and the constructor argument. The same pattern exists in the ImageGallery, Category, ImageReaction and IdentityImage serializers and probably others, so I'll apply it everywhere for consistency. Existing decode tests should still pass unchanged. If they don't exist, cases worth pinning down are an empty object giving mask 0, a partial set of fields giving the matching bits, and an unknown index still throwing.